The Java observer set-up for the e-load provider list screen (ActionRunnable, kind 5) reads `messageEvent`, `providerListState`, `loadingState` and `selectionEvent` from ELoadProviderListViewModel. The view model has no such members, so the screen's observers cannot attach to its state. The view model should expose that state under these names.

Right now ELoadProviderListViewModel exposes `errorMessage` and `events` as `@JvmField`s, plus `phoneNumberEvent`. The suggestions list and operator state live in `_suggestions` and `_operatorList`, which Java can probably not reach under any of the names the kind 5 branch of ActionRunnable uses. I could rename the existing members or edit the Java side instead. Renaming would probably break Kotlin callers of `errorMessage` and the others. So I'll add read-only `LiveData` aliases as `@JvmField`s, so Java reads them as plain fields. Each alias points at the same backing instance: `messageEvent` to `_errorMessage`, `providerListState` to `_suggestions`, `loadingState` to `phoneNumberEvent`, and `selectionEvent` to `_operatorList`.

Because each alias is the same object, observers see every update the existing members see, and `errorMessage` stays mutable for the current writers. I still need to check that the generic types the Java code expects line up. `loadingState` is a `String` stream backed by a SingleLiveEvent, and whether that pairing is what the observer wants needs a look. A test should pin down that each alias is the same instance as its backing LiveData and that a posted value reaches an observer attached through the alias.